SizeAnimationModifier and a placement helper still import SettingsComposables from the app.settings3 package, which no longer matches where that class lives. The measure code also reaches directly for Kotlin's internal EmptyMap singleton. These references need fixing so the module compiles against the current layout.

Right now SizeAnimationModifier reads the packed size from sizeState.animatable and takes the height via IntSize.b. It uses the high 32 bits as the width, then calls measureScope.layout with EmptyMap.INSTANCE as the alignment-lines map and a LayoutPlacer for the placeable. Two references break. The SettingsComposables import points at app.settings3, and the class now lives under checks, so that import has to follow it. EmptyMap is an internal Kotlin collections class, and depending on its INSTANCE field is fragile.

I'll switch to MapsKt.emptyMap(), the public facade for the same empty map. Alignment-line behaviour stays identical, and the sizing arithmetic doesn't change. The other file that imports SettingsComposables needs the same package update, and further call sites probably do too, so I'll search the project. A test should confirm that layout still reports the animated width and height and passes no alignment lines.